The dialog's "app account" and "SMS" rows are debounced with the old baselib click listener, which baselib is replacing with SafeClickListener. This dialog must move over so it keeps compiling and still ignores a double tap within 500 ms.

Both option rows in AddMemberBottomDialog currently use SingleClickListener(500) and override onSingleClick. The app_account handler is empty. The sms handler calls p() and then AppUtil.sendSms with empty number and body. baselib now provides SafeClickListener, with onSafeClick as the hook, and the same migration is happening in DebugFragment. If the old class is dropped from baselib, which is probably the plan, every subclass breaks. So I am doing a straight swap here: change the import, the constructor and the overridden method name. I am not changing what either handler does, and I keep the explicit 500 ms interval, which also matches the new class's default.

I checked the new listener's behaviour. Its onClick is final and uses SystemClock.elapsedRealtime. A click passes when now minus lastClick is at least the interval. lastClick starts at minus the interval, so the very first tap always goes through. The interval is per instance, so the two rows throttle independently. Remaining call sites of SingleClickListener elsewhere still need a look. A test should check three things: two taps less than 500 ms apart fire onSafeClick once, taps exactly 500 ms apart fire twice, and the first tap fires immediately.